The loan product detail screen no longer builds. The presenter, the label editor screen and the shared icon-helper field it depends on have been renamed as part of a wider naming cleanup, and this activity still calls the old names. Its static launcher also has to move to a new name, and every caller must follow. Please bring the screen in line so the app compiles again. Favouriting, uncollect confirmation, sharing to session or timeline, applying, label editing and the scroll-based title bar must all behave exactly as they do today.

This activity is a consumer of several APIs that have just been renamed around it. Today `initBackButton` builds an `IconHelper` into `mIconHelper` and uses it for the white back arrow. `onScrollChanged` reuses that helper to switch the arrow between `#ffffff` and `#0076ff` as the scroll crosses the threshold, and it toggles the tab bar and the header background. The click handling calls `presenter.changeEnshrine`, `presenter.getIncomingKey` and `presenter.getShareToken`. The label editor is opened through `EditLableActivity.newIntent`. None of these names exist any more, so the file fails to compile. The behaviour itself is fine.

The cause is purely one of naming. The icon helper field is now `iconHelper`. `BuckleOrderInfoActivity` makes the same change, so I expect it is probably a shared field, though I still want to confirm where it is declared. On the presenter, the favourite toggle is now `submitApply`, the apply path when there is no URL is `checkStatus`, and the share token request is `fetchToken`. The label editor's factory is now `EditLableActivity.start`, and it still returns an `Intent` that I pass to `startActivityForResult` with `REQUEST_EDIT_LABEL`. I only swap names. The arguments stay identical: product id plus the computed enshrine state, product id alone, and product id plus 0 for session or 1 for timeline.

I considered keeping the old presenter names as thin aliases so this file could stay untouched. That would leave two names for each operation. The other screens in this cleanup, such as `BuckleOrderInfoActivity` with `showBuckleOrder` and `showResult`, switch outright. Following the same approach keeps the codebase consistent, so I update the call sites directly.

This class's own static launcher also becomes `start2(Context, long)`. The body stays the same: it still puts `productId` as an extra and starts the activity. The part that matters is the callers. Every place that currently calls `LoanProductDetailActivity.start` has to be switched, or the build stays broken elsewhere. I need to search the project for those call sites rather than assume there are only a few.

A few edge cases must carry over unchanged. When `getIsEnshrine()` is 0, the toggle fires immediately with state 1. Otherwise a `CommonDialog` asks for confirmation first, and `confirmCancelCollect` dismisses the dialog before sending the computed state. The label editor still opens only when the last label is the empty placeholder. The apply button still goes to `ProductFillInfoActivity` when `getUrl()` is not blank, and to the status check otherwise. I also need to check that each renamed presenter method keeps its parameter types and meaning. The names, especially `submitApply` for a favourite toggle, do not make that obvious. I should read the presenter before trusting the mapping.

For verification, the first bar is a clean build with no reference left to the old names. Beyond that, a test should pin down the presenter interactions. Tapping favourite on an uncollected product calls `submitApply(id, 1)` with no dialog. Confirming the uncollect dialog on a collected product calls `submitApply(id, 0)`. The two share actions call `fetchToken` with 0 and 1. Applying without a URL calls `checkStatus(id)`. A check on the scroll handler should confirm the arrow colour and tab bar visibility on each side of the threshold. `start2` should produce an intent carrying `productId`.